The hand-maintained view binding classes find their child views through an in-house finder helper. Different files import it from different packages, and the `ErrorReporter2` import also comes from more than one package. We want every binding to use the standard AndroidX ViewBinding child lookup and a single error-reporter import, so the bindings stay consistent and depend less on scattered internal utilities.

Right now the pick-up section binding resolves its address container, store name, telephone and title label through `ViewFinder.findView(rootView, id)` from `viewutil`. It takes `ErrorReporter2` from `common.errors`. Other bindings import a `ViewFinder` from `views` instead, sometimes calling `findChildView`, and one gets `ErrorReporter2` from `common.checks`. That spread of near-duplicate helpers is the problem. The simplest fix is to drop them in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the ID isn't found. I'm not unifying one of the in-house finders instead, because the AndroidX call is what generated bindings already use, and the project already depends on `androidx.viewbinding`. The error reporter moves to `support.errors` everywhere. I still need to check that this package exists and has the same API as the old ones.

The `missingId` labelled block, the casts, the null checks and the order of lookups all stay as they are, so a missing view still breaks out with `id` set to the first missing one. What I have to confirm is that the old helpers had the same contract, meaning null on absence and a search over the root's descendants. If one threw or searched differently, behaviour would shift. The remaining bindings still on the old helpers need the same edit. A test should inflate the layout, check that every field binds, and check that removing one child makes the first missing ID the one that gets reported.